Marking a route's encounter as Failed with the species field left empty currently records the route anyway, storing "empty" as the Pokémon. A failed encounter should name the species that got away, just as a catch does. Until one is typed, the route should stay unrecorded, and the user should still be able to go back and fill it in.

Right now the encounter dialogue in Tab1 treats the two buttons differently. The positive (Caught) path needs a species. The negative (Failed) path trims the input, runs it through storedName, and calls recordEncounter with "failed" and the literal "empty" when nothing was typed. So a blank Failed tap marks the route as used, and the "empty" placeholder leaks into the save. The fix is to guard the negative handler the same way, calling recordEncounter only when pkmn is non-blank. Whitespace-only input collapses to "" after trim, so it is covered too. The Javadoc has to say that both outcomes now need a species.

The test should pin down that a blank Failed leaves Route 2 untouched. It checks that the routes ListView still shows "Route 2" at position 2 right after the blank attempt. It then records Failed with "Rattata" on the same row. The save assertions change so that getRoutePkmnCaught for Route 2 is "Rattata" instead of "empty", with the status still "failed" and the fail count still 1.